Only the Today screen shows an Undo snackbar after a row is marked done. Completing an occurrence from the Tasks or Calendar screens gives no way to take it back. Every screen's done control should offer the same Undo snackbar on the root's snackbar host.

Right now TodayScreen.show takes a HostState from ScreenContent (appState.snackbarHost) and builds its DoneUndo by hand, pulling the Context out of AndroidLocals.CONTEXT. TasksScreen and CalendarScreen have no such wiring. Their view models go through TasksViewModel.toggleDone, which only sets actionError. To give all three the undo, I don't want to thread the host parameter through every screen's show. Instead I'll let DoneUndo build itself from the container and composer, taking the host from OccurrencePanel.LOCAL_HOST and the Context from AndroidLocals. TodayScreen then calls DoneUndo.of and drops its host parameter. ScreenContent stops passing appState.snackbarHost, so its call has to change too.

The shared toggleDone gains a DoneUndo argument. It launches the snackbar without waiting, and only when undo is non-null, the repository call returned true, and the item was not already done, so reopening never offers undo. The Tasks and Calendar view models get an undo field that their screens set when the model is first remembered.

A test should pin down three cases. A successful completion on Tasks or Calendar shows the snackbar. A failed completion or a reopen does not. A null undo is harmless.